The cart screen has several problems. On devices whose language writes a comma as the decimal mark, the total price fails to parse and the screen can crash. The plus control does not increase quantity, and the minus control can act as a plus. When the server reports several unavailable items, the cart can skip entries or index past the end while removing them. In one outcome of the item check the cart view is never redrawn. Replies with no "status" field crash two handlers. All of these should behave correctly, regardless of locale or server reply shape.

roundPrice formats the total with String.format("%.2f") and parses it back with Double.parseDouble. The format uses the default locale, but parseDouble only accepts "." as the decimal mark. On a German or French device this produces "37,50" and throws NumberFormatException. Pinning the format to Locale.US keeps the round-trip stable everywhere. Switching to BigDecimal would also round, but it would change the rounding mode and the method's character. I only need the decimal mark to match, so I add the Locale import and update the comment.

bindQuantityClicks gives the first view an ItemNameClickListener and gives the second view an ItemPlusClickListener as a placeholder. The comments say the placeholder is always replaced, but it is only replaced where a minus or disabled handler applies. In the other cases, tapping minus increments. The first parameter is named nameText, which is unclear, but it is the view that should carry the plus behaviour. So it gets ItemPlusClickListener, and the second view starts with a null listener. That way the following code either sets a minus or disabled handler or leaves the control inert. The doc comment has to be rewritten to match.

In the availability-check callback, an unavailable item is removed from both cartItems and selectedItems at index i, and the search then carries on. After the removal, the next element shifts into slot i and is skipped by the outer increment. The inner loop also keeps comparing against an index that now points at a different item, or past the end. After removing, I decrement i and break out of the inner loop, so the shifted element is examined next. This is probably an outer loop over the cart with an inner loop over the returned infos; I still need to confirm that the break leaves the right loop. The same callback also has an outer branch whose else path currently does nothing. I add a refreshCartView call there, so the list still reflects its state when the sync path is not taken.

Two handlers call status.equals("ok") on a value that can be null. In one of them the value comes from JsonUtils.getString with a null default. Reversing the comparison to "ok".equals(...) treats a missing status as not ok, like the other handlers already do. In the cart-summary case, the saved cart info stays unchanged.

Tests should pin several things down. roundPrice should return 37.5 for 37.499 with the default locale set to Locale.GERMANY. A cart holding two consecutive unavailable items should end up without either one, and selectedItems should stay aligned with cartItems. A JSON reply with no status should not throw. A quantity-1 item in edit mode should not increment when the minus control is tapped.